The entity class refers to the particle-type holder by its fully qualified package path in two particle-spawning calls, while every other type in the file uses its short name. This is noisy and inconsistent. Both calls should use the short name, with no change in behaviour.

Two server-side calls in GoldenExperienceEntity go through serverWorld.method_65096 and pass a particle constant, field_11215 or field_11205, spelled out as net.minecraft.class_2398. The first spawns particles at the entity's own position, half a block above its y. The second is the hit effect at the target's x and z, at its y plus half of method_17682. Other types in the class, such as class_3218 for the casted world, already use short names. So the fully qualified form is only a style wart, not a fix for a clash with another class_2398.

I plan to use class_2398 on its own at both sites. That only compiles if class_2398 is imported or lives in this file's package. The file's imports probably already cover it, but I need to check. If they don't, the import goes into this same file. The arguments, coordinates and constants stay exactly as they are. The check is that the project still builds and both particle effects still appear in game at the same spots.